In the course set list, the live-course member price should be shown exactly when other live-course screens treat the student as a live member. Otherwise members and non-members could see prices that don't match elsewhere in the app, and the list could stop compiling as the shared membership check changes.

Right now the adapter shows the live-course member price when `subjectInfo.getLiveCourseMemberPrice()` is not -1 and `StudentInfoSPCache.isLiveCourseMember()` is true. Otherwise it falls through to the promotion and discount pricing. The price fields on `LiveSubjectInfo` and `CombinationCourseDetail` are moving into a shared `CoursePrice` base. Alongside that, the cached membership check is probably being consolidated as `isLiveMember()`. I'll point the adapter at that check rather than keep a separate flag, so every screen asks the same question.

The -1 "no member price" sentinel and the rule that the member price beats promotion and discount stay as they are. I still need to confirm that `getLiveCourseMemberPrice()` on `CoursePrice` returns the same numeric type and still defaults to -1 when absent. I also need to look for other callers of the old method.

A test should cover three cases:
- a member with a real price sees that price;
- a non-member falls through to promotion or discount;
- a price of -1 falls through even for a member.